The Network status screen test only checks that a "Known paths: " label appears, so it passes even when no path is known. It should confirm that a peer's announce produces exactly one known path. It should also confirm that this path is still there after Shut down and Restart.

Right now networkStatusShowsTheIdentityAndInterfacesAgainAfterShutDownAndRestart starts the app, opens Network status, and treats the screen as full once it shows READY, the identity hash, "Local: online" and the bare prefix "Known paths: ". That last check matches any count, zero included. So the test never shows that path discovery works, or that paths survive a user shutdown and restart.

I'll have a peer announce before the screen opens: I call the peer helper for "Alice" from the service package and invoke announce_lxmf_destination on it. Then full() can require "Known paths: 1". Because the same full() is probably checked again after Restart, the test also pins that the path is kept across the restart, and the doc comment should say so. The count assumes that only Alice's announce adds a path in a fresh app. I still need to confirm that the announce reaches the local interface before the screen is read. The existing waitFor should cover the timing. The other files may need to add the peer helper, or keep the path table across a restart.